In the teaching video list screen, a pull-down refresh whose reply has no body leaves the video list null. The list should be empty instead. Nothing that later reads the list should need a null check, and the screen should just show zero items.

When the reply is not an append, the event handler puts the result of res.getListBody(VideoItem.class) straight into mList. That call can probably return null when the body is missing. The field comment and the inline comment both admit mList can become null and say getCount turns it into 0. So the adapter copes, but every other reader of mList has to remember the null case. The append branch already calls mList.addAll, and it would fail if an earlier refresh had left mList null.

I'll keep the list non-null instead of adding more guards. I read getListBody into a local, and if it is null I assign a new empty ArrayList. Then I rewrite both comments to say an empty list results. The same pattern fits the sibling screens that swap in getListBody results the same way. A test should send a pull-down reply with no body, check that mList is empty rather than null and that getCount is 0, then send an append reply and check it adds items without crashing.